Many item click handlers across the app's list screens take the tapped row from an adapter and immediately cast it to the row's bean type, even where that adapter already knows what it holds. The ordering screen does this in the cart, search and menu lists, and other screens (goods choice, coupons, dining detail, mine) do the same. These casts are noise and would hide a type mismatch until runtime. Handlers should read the item at its real type with no casts, while behaving exactly as they do now.

Right now every listener in this fragment calls getItem on one of three adapters, shopCartListAdapter, searchGoodsListAdapter or goodsListAdapter, and casts the result to ShopCartInfoBean.GoodsListBean or DinnerGoodsListBean.GoodsListBean. The same pattern appears in the count-update code that runs after a request. For actionType 1 it reads a cart row and changes its total_num. For actionType 2 it reads a search row, first checking that getItem is not null. One branch even assigns item2 from getItem a second time, with another cast, right after notifyItemChanged.

The casts only make sense if the compiler sees getItem as returning something wider than the bean. When the adapter fields are declared with their element type, which these adapters probably are or are about to be, getItem already returns that type. The cast then does nothing except repeat the type name and suggest a doubt that isn't there. Worse, if an adapter were ever given the wrong element type, the explicit cast would let that compile and fail later with a ClassCastException. I want the compiler to reject it instead. So before dropping any cast I need to check how each of the three adapter fields is declared, and the adapter classes behind them, to be sure each one is parameterised with the bean type used at the call site. If any of them is still raw, the cast cannot go until that declaration is fixed.

One alternative is to use the listener's own adapter parameter instead of the field. That doesn't help: the listener interfaces hand over a raw BaseQuickAdapter, so a cast would still be needed there. Reading from the typed field is what makes the cast unnecessary, so I keep using the fields and only remove the casts. Nothing else in these handlers needs to change. The R.id.addIv and R.id.reduceIv branches, the weighed and special-price checks, and the toasts all stay as they are.

Behaviour should be identical. Removing a redundant cast doesn't change what getItem returns, including null for an out-of-range position. So the existing null check on searchGoodsListAdapter in the actionType 2 branches keeps working the same way, and the actionType 1 branches behave as before too. The repeated read of item2 after notifyItemChanged stays for now, since it returns the same object. Folding it away is a separate tidy-up and doesn't belong in this cast cleanup.

The same cleanup belongs in the other screens that follow this pattern: ChooseGoodsActivity with its classify and goods adapters, MineFragment, ChooseCouponListActivity, CouponListActivity and DiningDetailActivity. Each one needs the same check that its adapter is typed with the bean it reads. The DiningDetailActivity case reads through DiningDetailActivity.this.adapter because the listener parameter shadows the field name, so that qualified access has to stay. I should also search the project for any other getItem calls that still carry casts, so the pattern ends up consistent.

To verify this, the main point is that the code compiles without any cast on these getItem calls and with no new unchecked warnings. That proves the adapters' element types line up with the beans. Functionally, a test or manual pass should confirm that tapping add and reduce in the cart, search and menu lists still changes total_num and refreshes the right row. It should also confirm that long-press still refuses multi-spec and weighed dishes, and that the cart panel still hides once its last row drops to zero.